The unidentified-records screen can only load a vehicle's unidentified records over the driver's whole required history. There is no way to show just one day, which the new day-by-day pager screens need. The day each record is assigned to is also wrong whenever the phone's time zone differs from the ELD's: records near midnight land on the wrong day, even though the query range already follows the ELD time zone. Loading should accept an optional day (none means the whole history), and every record should carry the day it falls on in the ELD's time zone.

Today `startLoading` fetches the ELD time zone through `eldContextDataAccess.getEldTimezone()` and uses it only to bound the history query. It then calls `record.setDayId(startEvent.getWhenOccurred(), TimeZone.getDefault())`, so each record's day id uses the device zone, as the existing comment admits. On a phone set to a different zone than the ELD, a record starting shortly after the ELD's midnight gets the previous or next day. That breaks grouping, and it would break any per-day filtering too. The method also takes a `vin` argument. In the code I'm changing it doesn't appear to be used, so I'll replace that slot with the `dayId` the pager passes. I still need to update every caller of `startLoading` to pass a day id or null instead.

I'll keep the fetched zone in a presenter field, `eldTimeZone`, set in a `doOnSuccess` on the timezone `Single`. Then the record mapping, which runs after that emission in the same chain, can read it. Threading the zone down through the nested `flatMap`s into the per-record map would also work, but it means reshaping the chain for one value. The existing structure already stores `vehicleId`, `userId` and `unidentifiedType` as fields.

With day ids correct, I'll filter right after the mapping: keep a record when `dayId` is null or equals `record.getDayId()`. A null day id therefore keeps the full-history behaviour. The filter sits before `toList()`, so the "drop the last unfinished record" step now applies to the filtered day's last record. That seems right, because an in-progress record belongs to the latest day. Tests should check three things. A record starting near midnight gets its day id from the ELD zone, not the device zone. A given day id returns only that day's records. Null returns everything, with a trailing unfinished record still dropped.